The message image holders reference helper packages (runtime, text, popup) that are probably not the real libraries the module depends on, so it may not build. They should compile against the Kotlin standard library and the XPopup image-viewer library, with image messages behaving as before.

Right now MessageImageHolder imports Intrinsics from runtime and StringUtils from text, and decides between a remote and a local image with StringUtils.startsWith(dataPath, "http", false, 2, null). The trailing 2 and null look like default-argument plumbing, not part of a normal call. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call the plain three-argument StringsKt.startsWith(dataPath, "http", false). The check stays case-sensitive, and the null guard on dataPath stays, so "http..." paths still go to setImageURI and everything else goes down the local-file branch.

The same import fix has to be made in the sibling holders and view-holder factory, and the click handlers need popup.AuthImpl.PopupBuilder replaced by XPopup.Builder. Other references to these packages probably still need a look. A test should confirm that an http path loads directly, a local path does not, a null path falls to the local branch, and an upper-case "HTTP" path is still treated as local.